The report tests put their fixture data into the database under names that all carry the marker "R26": the customer "Zákazník R26", suppliers "Dodavatel R26A/B", places "Prodejna R26-1/2", serial numbers, order lists, SAP ids and so on. The marker means nothing in the domain and is easy to misread as a version or release tag. I want every fixture name and every expectation in the report tests to use the neutral marker "Rep" instead, consistently, so the data reads as "report test data" and all the tests still pass unchanged in substance.

ReportData inserts one customer's worth of rows through JDBC and exposes a few names as constants (ZAKAZNIK, DODAVATEL_A, DODAVATEL_B, TM1, TM2), all currently built around "R26". The tests, including VybaveniReportsTest, do not derive their expectations from those constants. They hard-code the rendered rows, such as "Prodejna R26-1 P1 SN-R26-1" in ITEMS, "Vitrína R26 Typ R26 Chlazení R26 2 2028-01-31", "Zákazník R26 Vitrína R26 3", and "P1 Vitrína R26 SN-R26-1 2025-02-01". Renaming the marker therefore has to touch both the inserted data and every literal that repeats it.

The constants might tempt me to build the expected strings from ReportData.TM1 and friends. Most of the marked names have no constant, though: the equipment type, model and cooling names, the serial numbers, the order lists like "OL-R26-1", the SAP ids like "R26-T1", and the extra customers and places of the planning and flat-rate tests. Building the strings would mix concatenation with literals and make the expected rows harder to read against the grids. So I keep plain literals and replace the marker everywhere, "R26" becoming "Rep", with the A/B and -1/-2/-3 suffixes unchanged.

Ordering is the edge case I have to think about. Several assertions depend on row order: the equipment grid ordered by place, the TechnickeMistoReport grouped by order kind "label RepA … sum RepB", and the sorted in-service list. Because the prefix changes the same way in every name, comparisons among the fixture rows should resolve as before. Rep-1 still sorts before Rep-2, RepA before RepB, SN-Rep-1 before SN-Rep-2. The grids are filtered by the fixture customer, so no outside rows interleave. The new marker is also the same length as the old one, which probably matters for nothing, but it means no column or field size concern arises.

Besides this file, the same replacement goes into ReportData: its constants, its Javadoc describing the data, and its INSERT statements. It also goes into ReportDocumentsTest, with its CSV row expectations, and into TechnickaMistaReportsTest, with its place rows, margin grid, saved filter name "Prodejna Rep-2", and the planning customer "Zákazník plánu …". Probably other report tests and the flat-rate data ("Prodejna paušálu …") need the same treatment. I will search the whole test tree for any leftover "R26" so no expectation still refers to data that is no longer inserted.

The existing assertions are themselves the check here. Each grid, list, filter and CSV document must still return exactly the expected rows under the new names. A missed occurrence on either side, in the data or in an expectation, shows up as a mismatch. That makes a full run of the report tests together with a final grep for the old marker the right confirmation.